The interface behind ParamConstraints' serializer slots is called ux0. That name says nothing, and it shows up in ParamConstraints, in its serializer and in Lazy's supertypes. It models kotlin.Lazy, a value made on first read, so it should carry a name that says so. Every place that uses it should read consistently, and nothing about behaviour should change.

Today ParamConstraints.childSerializers is typed as an array of ux0. The two filled slots, for elements 6 (options) and 7 (mimeTypes), hold LazyValue instances that build the string-list serializer, and the others are null. ParamConstraintsSerializer assigns that array to a local of the same element type in decode, children and the encode path. Lazy also extends ux0 alongside KSerializer. The interface has a single method, getValue, so it is plainly a lazy holder, and I'm renaming it to KotlinLazy to match its doc comment.

This is a pure rename. Lazy's name is already taken, and it extends the interface anyway, so I'm not folding the interface into it. Every reference to ux0 must move, including the array declaration, the three serializer locals and Lazy's supertype list. Other files may use it too, so I need to search the project for any remaining ux0 and probably check LazyValue as well. A test only needs to show that encoding and decoding of ParamConstraints, including options and mimeTypes, behaves as it did before.